The audio upload task builds its request bodies and parses server responses with the upload SDK's own Jce helper. That encoding does not match the WUP-wrapped format the rest of the app uses for its backend traffic. As a result, audio upload requests and their responses probably do not agree with what the server sends and expects. Audio uploads should encode the outgoing touchuan request and upstream packet, and decode the downstream reply, in the same WUP-based format as the app's other backend calls.

Right now `AudioUploadTask` imports `JceEncoder` from `com.tencent.upload.utils`. It uses that class in three places. `JceEncoder.encode` serializes the `UploadTouchuanReq` body and the `CUploadUpstream` packet, and `JceEncoder.decode` turns the response bytes into a `CUploadDownstream`. The app already has its own `JceEncoder` under `com.tencent.abcmouse.wns`, which exposes WUP-flavoured `encodeWup` and `decodeWup`. The audio path should use the same serialization as the app's WNS traffic, not the SDK helper, so the bytes on the wire follow one convention.

The simplest fix is to switch the import to the app's class and call its WUP methods at all three sites. I don't want to keep the SDK import and wrap it, because two classes both named `JceEncoder` in one file would be confusing. I also have to change all three sites together. If encode and decode use different formats, the request or the response would break while the other works. The existing try/catch around upstream encoding and downstream decoding stays as it is, so an encode or decode failure still gets logged, and a decode failure is also reported through `errorMsg`. Still, I should confirm what `encodeWup` and `decodeWup` do on bad input, whether they throw or return null. A null `CUploadDownstream` has to be handled after the catch just as it is today.

Other upload tasks that still use the SDK encoder probably need the same change, and I need to check them. A test should round-trip a `CUploadUpstream` and a `CUploadDownstream` through the WUP methods and confirm the fields, such as `memberId`, come back intact. It should also check that malformed downstream bytes end up on the error path and do not crash.